The QQ registration form's birthday handling uses generic field names on the activity: year, month, day and birthdayView. These read ambiguously next to the rest of the registration flow. The birthday state should have clearly birthday-specific names, and picking a date should behave exactly as it does now.

QqDateSetListener takes the date from the DatePicker and writes it into the QQ registration activity's year, month and day fields. It stores month as monthOfYear + 1, because DatePicker months are 0-based. It then sets birthdayView to the text year-month-day with no zero padding. The activity is probably being reworked so that these fields become birthYear, birthMonth, birthDay and birthdayText, in line with the birthdayText name that RegisterNext2Activity uses. The listener writes straight into those fields, so it has to follow the rename. I'll keep the behaviour the same: the +1 on the month, the unpadded format, and the year coming from the stored field.

Anything else in the activity that reads the old fields, such as where the form is submitted, still needs a look so that nothing is left behind. The registration test already calls new QqDateSetListener(qq).onDateSet(null, 1990, 4, 6). It should check that the text view then reads "1990-5-6" and that registration goes through.